The video part of the Weibo send screen has two behaviours that nothing checks. First, when a chosen video is rejected on send with the video-size message, pressing back should not silently drop what the user wrote. It should ask first and only close once they confirm. Second, taking a video should still start the camera when no storage folder can be created. In that case it should let the camera app choose where to save, not fail. Both cases need coverage so they cannot quietly break.

WeiboSendTest already drives the send activity under Robolectric. It uses helpers such as chooseVideo, file and sendAndShowTimeline, and checks toasts through ShadowToast and started intents through shadowOf(send). No test yet covers what happens after a video is rejected, or what happens when the storage location for a recording cannot be made. I am only adding tests. I still need to check that the activity code behaves this way, and if it does not, these tests will show it.

For the first case I choose a 1000-byte "small.mp4" and click sendBtn. I first assert that the latest toast is R.string.video_size, so the draft really is in the rejected state. Then I send a real KEYCODE_BACK down and up through dispatchKeyEvent instead of calling onBackPressed. That goes through the same key path a user triggers, so an override at either level is covered. After that, isFinishing must still be false. I then click the positive button of ShadowAlertDialog.getLatestAlertDialog() and idle the main looper, because the dismiss-and-finish is probably posted rather than run at once. Only then do I assert isFinishing is true. This pins both halves: nothing is lost without asking, and confirming does close the screen.

For the second case I need storage where mkdirs is sure to fail. Pointing ShadowEnvironment's external storage at a path beneath a plain file does that on any host, with no permission tricks. I click addVideo and select takeVideoMenuItem through onContextItemSelected with a RoboMenuItem. The next started activity must be MediaStore.ACTION_VIDEO_CAPTURE and must not carry EXTRA_OUTPUT. That states the intended fallback: record anyway and let the camera app pick the location, not hand it a path that does not exist and not abort.

The new tests need assertFalse, android.app.AlertDialog for BUTTON_POSITIVE, android.view.KeyEvent and org.robolectric.shadows.ShadowAlertDialog added to the imports. Otherwise they reuse the existing fixtures and helpers. No shared setup changes, so the other tests stay as they are.